The translate dialog does not take on its intended look. It still shows a title bar and does not use the light Holo minimum-width dialog theme. The style needs to apply every time the dialog opens so it appears compact and untitled, as designed.

Right now TranslateDialog calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) at the very end of onCreateView, just before returning rootView. DialogFragment reads its style and theme when it builds the Dialog. That happens in onCreateDialog or getLayoutInflater, which runs before onCreateView, so the call comes too late and the dialog probably ignores it. The fix is to move the call into the setup block. That block already builds languageSelector and reads sourceLang and targetLang, and it is probably onCreate, which runs before the dialog exists.

I would rather not override onCreateDialog or call requestWindowFeature on getDialog(), because setStyle is the lifecycle hook meant for this. The min-width and measure logic in onCreateView can stay unchanged. A test should check that the shown dialog has no title, and that it uses the Holo light min-width theme after both first creation and re-creation.